ASPNetCall no longer fits the reworked payload decoding and request engine APIs: the decoded outcome is no longer typed, and the engine's entry point for dispatching a call has changed. Typed callbacks should still receive their decoded values, and uncached requests should still reach the engine.

Today the success handler in ASPNetCall stores the result of ASPNetPayload.decode in an Outcome<T> and passes outcome.value straight to callback.onSuccess. The Outcome type is probably no longer generic, so that declaration cannot stand. I keep it raw and cast the value to T when handing it over. Making decode generic again would push type parameters back into the payload code this rework is moving away from. The cast is unchecked, so a mismatch between targetType and T only fails in the caller's callback. Any non-SUCCESS kind still becomes an unknownError carrying outcome.message, and a null callback is still skipped on both paths.

In the dispatch method, a usable cache and a non-empty cache key still route through cache.requestWithCache. Otherwise the call now goes to ASPNetClient.getEngine().execute instead of enqueue. I still need to check whether execute has the same threading behaviour as enqueue, because callers may depend on it. Tests should cover four cases: a successful decode delivers the typed value, a failed decode produces an unknownError with the message, an uncached call reaches the engine, and a keyed call goes through the cache.